The name-entry canvas constructor builds its list of selectable letters and digits in a throwaway local array. It then copies that array into the field much later. The goal is a constructor that is simpler and easier to read, with the same set and order of characters and the same blank three-character starting name.

Right now the NameEntryForm constructor declares a local array s holding A through Z and then 0 through 9. It initialises the text buffer with three spaces, and only after that does it assign s to chars and derive charCount from chars.length. The local adds a name and a gap between building the data and storing it, and gains nothing. The same cleanup is happening elsewhere, in a redundant variable in DataLoader, an unneeded cast and an unused local in MenuCanvas. So I want chars filled directly with an array-creation expression and the separate assignment dropped.

Order matters in one place only. charCount reads chars.length, so chars has to be set before that line. It still is, because the direct assignment sits at the top. The text buffer and setFullScreenMode(false) are untouched. A test should check that charCount is 36, that chars starts with "A" and ends with "9", and that text holds three spaces with textPos at 0.